When the history screen (HistorialActivity) opens with no network, the period lookup fails and the screen crashes. Instead, the user should see the error message and an empty history list. A connection problem is common on phones and shouldn't take the app down.

Today the background work in HistorialActivity runs a ParseQuery on "Periodo" filtered by the user's ids and calls query.find() synchronously. When that throws a ParseException, the catch only prints the stack trace. quinielas_data stays null, so the loop that gathers each period's submissions for the adapter throws right after. I'll do two things in the catch. I'll set quinielas_data to an empty ArrayList so the rest of the flow runs on nothing, and I'll show a Toast reading "Error : " plus the localized message. The catch runs off the UI thread, so the Toast has to be posted through runOnUiThread. That means the exception must be final to be captured. I'm not adding an early return, because keeping the normal path probably still lets the later code dismiss the dialog.

The same error-to-Toast pattern is going into the other screens, so the wording should match theirs. A test should start the activity with the network off and check three things: the latest toast reads "Error : i/o failure", the latest dialog is no longer showing, and the period list is empty.